The hand log file's location is built by two branches that each depend on what the other has already done, and the map yields HAND_LOG_FILENAME and HAND_LOG_FILEPATH in no fixed order. The resulting path should be the directory joined to the name, identical whichever key is read first.

Right now each branch tries to do the join itself. HAND_LOG_FILENAME prefixes handLogFilePath if that field is already non-null, and HAND_LOG_FILEPATH prefixes an existing handLogFileName. When both fields start out null, the two orders give the same result. But the outcome still depends on what the fields hold before the loop and on which key comes first. If either field could already carry a value, from a default or an earlier load (I still need to check that), one order can prefix the directory twice, or join a stale name. Splitting the join across two branches is what makes this fragile.

I'll have both branches just store the raw value. After the loop, if both are non-null, I join them once with '/'. If only the name is set, it stays as given. This is simpler than keeping a mutual patch-up in each branch. A test should feed both keys in each order and check that the result is exactly path + '/' + name. It should also cover name without path, and path without name, where handLogFileName stays null.